The ad handling code refers to the ad SDK through unclear single-letter names (a size `AdSize.i`, callback methods `a()` and `c()`). It should use the SDK's proper banner size and callback names so it builds cleanly and every callback actually fires.

In AdManager the banner size is set from `AdSize.i`. The interstitial's FullScreenContentCallback overrides two methods called `a()` and `c()`, plus `onAdFailedToShowFullScreenContent`. The comment only says cb runs from "one other override", so nobody can tell which events these are. If these names don't match the SDK's published methods, the code probably won't compile. Even if it did, the dismiss and show handlers might never be called. Then the caller would hang after the ad closes, and the held ad would never be cleared or reloaded. I'm using `AdSize.BANNER`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and keeping the behaviour as it is. Dismiss and show-failure both call `cb.onAdClosed()`. Showing nulls `interstitialAd` and calls `loadInterstitial()`. I'm also rewriting the comment in those terms.

AppController has the same problem in its app-open ad callback and in its `loadAdError.c()` and `adError.c()` log calls, which become `getMessage()`. Other files probably need the same check. A test should confirm that dismissing and failing to show each call `onAdClosed` exactly once, and that showing triggers a fresh load.